Some comments in this file name the wrong method. The slot-timer comment says an expired timer ends the effect through onItemSelected, and the setMissionFlags doc says hasOption tests the mission bits. Readers following these names look in the wrong place, so the comments should name the methods that actually do this.

In tickSlotTimer, the branch for category 1, item 0 subtracts elapsed from slotTimers, and when the value drops below zero it calls endPowerUp(1, 0). The comment above it, though, credits onItemSelected with ending the effect, disabling the slot and dropping its cells. The call right below the comment shows the correct name is endPowerUp. The doc on setMissionFlags says hasOption tests these bits. The method that reads them is probably hasMissionFlag, and I still need to confirm that name before writing it. The comment's claim that endPowerUp disables the slot and drops its cells also needs checking against endPowerUp itself.

This is a comment-only fix, so behaviour does not change and no test is needed beyond the build still compiling. Other files have the same kind of stale cross-reference in their comments and are being corrected alongside this one. I keep each existing sentence and swap only the method name.